The album data layer is still referred to by the placeholder name AlbumRepository2 throughout the album screens, view models, navigation helper and notification receiver. The aim is for every consumer to depend on the properly named album data-source type. Album behaviour should not change, and the naming should be consistent and readable.

DisplayAlbumActivityMembersInjector has a static injectAlbumRepository that takes an AlbumRepository2 and assigns it to the activity's albumRepository field. That field is declared as AlbumRepository2 in DisplayAlbumActivity, so the injector's parameter type has to track it. Other consumers depend on the same type. These include AlbumListActivity and its injector, AlbumDialogFragment, AlbumQuickshareViewModel, AlbumPicturesViewModel, ShowAlbumPicturesViewModel, Navigator2.requestQuickShareAccess and NotificationReceiver through dagger.Lazy. The problem is only the name. The trailing "2" says nothing, and AlbumPicturesViewModel and ShowAlbumPicturesViewModel already call their parameter albumDataSource.

I'm switching every reference to AlbumDataSource in the same package rather than adding a type alias or leaving a bridge, so the old name disappears entirely. I'm keeping the injector method name and the field names (albumRepository, albumService) unchanged so existing call sites still line up. Still to check: the declaration of the type itself and the Dagger module binding it, since those files change too. A compile of the Dagger graph is the real test. Beyond that, existing album and quick-share tests should pass unchanged, with their mocks retyped to AlbumDataSource.